The table drawing code converts each colour through a detour before handing it to the content operators. Grid lines, cell borders, row separators and cell fills all go from the colour to a platform colour, then to a system colour, then to an ARGB int. Those stroke and fill operators only need the RGB value, and the detour ties table rendering to the platform colour layer for no gain. Table colours should go straight to their RGB value while the output keeps the same colours as now.

Each place in Table that emits a colour builds an int from line.getColor(), border.getColor() or the fill color by calling toPlatformColor().toSystemColor().toArgb(). There are four such places: the dashed line path, the cell border rectangle, the horizontal rule drawn with an offset, and the FillPath that comes right after SetColor. StrokeColorOperator and SetColor only care about the colour value. The colour type already has toRgb(), so the platform and system conversions are just indirection, and they make table output depend on the platform colour layer.

The fix is to call toRgb() on the colour directly in all four places. I am not adding a helper, because each call site is one expression, and an extra layer would hide the same one-step conversion. The thing I have to check is that toRgb() yields an int the operators read the same way the ARGB int was read. If the operators look only at the RGB components, dropping alpha changes nothing. If anything reads the high byte, a colour that is not opaque could now come out differently, so that needs a look. The code right around these calls stays as it is: the dash pattern, line width, move/line/rectangle operators and the early returns.

A test should render a table with a coloured grid, a coloured border and a filled cell. It should check that the stroke and fill operators carry the same RGB components as before, for both an opaque colour and a semi-transparent one.